The gold-card confirm dialog in LuckyCloverActivity sets its confirm and cancel click handlers through setter-style calls that no longer match the dialog's API, so the activity breaks. It should wire up the same two handlers through the dialog's current API, so that confirm still opens the service web page and both buttons still dismiss the dialog.

Right now the activity shows the confirm dialog and then calls setMConfirmOnClick and setMCancelOnClick with trailing lambdas. The confirm handler builds a URL from CommonUrl.GOLD_CARD_SERVE_WEB plus vasId and the uid/sid parameters, navigates to it, then dismisses. The cancel handler only dismisses. The dialog class is probably being converted so that mConfirmOnClick and mCancelOnClick become Kotlin function-typed properties. Those setter names only existed for a Java-style field with a single-method listener interface. Once it is a Kotlin property of function type, the natural way to set it is plain assignment of a lambda.

I assign lambdas to those properties directly and keep the handler bodies unchanged. The lambdas must stay zero-argument if the new property type takes no parameters. That still needs a check against the dialog class, along with any other callers of the old setters elsewhere in the project. A test should confirm that the confirm button navigates to the built URL and dismisses, and that the cancel button only dismisses.